BindingAdapters exposes the same SmartRefreshLayout refresh, load-more and no-more-data behaviour under several alias names, such as bindRefreshing, bindRefreshState, bindLoadingMore, bindNoMore and others, next to the real setters. That duplication makes the API confusing and lets bindings drift apart. We want one name per behaviour, with every binding class using it and the redundant aliases gone.

In this binding, executeBindings pushes state into refreshLayout through BindingAdapters.bindRefreshing, bindLoadingMore and bindNoMoreData. It does so in two blocks, one under the 0x29L mask and one under the 0x250L, 0x242L and 0x248L masks. Each of those helpers only forwards to setRefreshing, setLoadingMore or setNoMoreData. The same is true of bindRefreshState, bindLoadMoreState, bindNoMore and bindNoMoreState. Calling the setters directly changes no behaviour. It only removes one level of indirection, and it lets the seven aliases be deleted from BindingAdapters. bindErrorHappen is not an alias and stays as it is.

I could keep the aliases and mark them deprecated, but that would keep the confusion and the cost of maintaining them. Once the aliases are deleted, any caller left on them stops compiling. So every binding class has to move over at the same time: RecipeDetailBinding, StatusLayoutBinding and RoomActivityListBinding as well as this one. Probably it is worth searching for other callers, including bindRefreshState and the two bindNoMore variants. The dirty-flag masks and arguments stay the same. A test should check that refreshing, loading-more and no-more-data values still reach the layout exactly as before when the matching fields change.